The class for one page of synced cloud tones duplicates the tone search response: the same tone list, the same never-null getter, and a total count. Two copies can drift apart. A sync page should be a search answer, and the total count should go from both.

Today SyncData declares its own private tones list and total. getTones never returns null, and getTotal is documented as the user's overall tone count, whatever the page size. TonesResponse has the same list, the same null-safe getter and the same total. The simplest fix that keeps the SyncData name at the sync call sites is to have it extend TonesResponse with an empty body. Replacing it with TonesResponse everywhere would also work, but then the sync API would lose the type that says what it returns. The deserialiser then has to fill the private tones field inherited from the superclass. Gson probably does this, but I want to confirm it.

Dropping total removes getTotal from both classes. Any caller still paging by the total will break, so I need to look for those callers. Sync paging probably has to stop on an empty or short page instead. In the same area, ToneAddBuilder is moving onto ToneUpdateBuilder's setters, and its initFromTone copy of a cloud tone needs a new home. A test should deserialise a sync response into SyncData and check that getTones returns the tones, that a missing list yields an empty one, and that a stray total field in the JSON is ignored without error.